In the grouped, searchable lists (goods classify, permission groups, role selection and similar), typing a search can change a group's child list while the list view is still showing it. This risks glitches or crashes. Groups should only get their full child lists back when the new results are applied.

Right now performFiltering in ExpandableClassifyAdapter loops over the snapshot of groups. For each group it computes pinYinName and then assigns group.subList = child, so the narrowed list from an earlier search is undone. performFiltering runs on the Filter's worker thread. The groups are the same objects the adapter is displaying, though, so that assignment swaps a visible list out from under the RecyclerView between notifies. A layout or bind that lands mid-filter could see counts that don't match what the adapter last reported.

I'll move the restore into publishResults, which runs on the UI thread. Before reading the results map, I walk mOriginalList and set each group's subList back to its full list. The rest of publishResults can then apply the filtered children as before. I'm leaving the pinYinName computation on the worker. The same pattern appears in MaintainProjectGroupAdapter, UserGroupCarAdapter, GroupCarDetail2Adapter, CarOverspeedAdapter, WarehouseOperaAdapter, SelectRoleAdapter, PermissionGroupAdapter, MaintainRemainPersonAdapter and probably more, so each gets the same edit.

A test should check that group.subList stays unchanged while filtering runs. It should also check that clearing a query after a narrowing search shows every child again.